The person profile screen works, but its code is hard to read. The TextView showing the user's ID is named as if it were the ID value itself, so it reads like peopleInfo.id. The nickname click handler declares a local Intent with the same name as the activity's field for the incoming Intent. The database block that saves or updates the stored user uses a one-letter variable. I want clear, non-colliding names here, matching the cleanup in the login, home and mine screens, so later edits don't misread these values. Behaviour must not change at all.

Right now the activity keeps a TextView field called `id`, bound to R.id.tv_id_peoson. It is filled with `peopleInfo.id + ""` in two places: during setup from the "people" extra, and again inside the network callback after a successful response. A line like `id.setText(peopleInfo.id + "")` puts a widget and a number under the same word in one statement. That misleads anyone who skims it. I'll give the field a name that says it is a view, and keep it in step with MineFragment, which gets the same treatment for its ID TextView.

The onClick switch has a second naming problem. The `R.id.rl_nick` branch declares a local `Intent intent`. That hides the `intent` field, which is set from getIntent() and used to read the "people" extra. In Java, a variable declared in one case stays in scope for the cases after it in the same switch. So any later case that means the field would silently bind to the unassigned local, and the compiler would likely reject it. The code probably compiles today only because no later case touches the field. A distinct local name removes that trap, and the NickActivity launch stays the same.

The third spot is the DbUtils block in the success callback. It looks up a UserBean by `uid` equal to MessageConstants.UID. If none is found, it builds and saves one; otherwise it overwrites uid, avatar, cnname, mobile and bianhao and calls update. The variable is just `b`. Naming it for what it holds makes both branches easier to follow, and LoginActivity's matching block gets the same change.

Both branches of that block set the same five fields, so pulling the shared setter calls into a helper is tempting. I'm choosing not to do that here. This pass should only change names so that it is clearly behaviour-neutral. Moving logic around inside an anonymous callback with a try/catch around DbException is a separate change and deserves its own review. The same goes for the stray `new BitmapUtils(PersonFileActivity.this)` whose result is thrown away. Removing it may well be fine, but it is not a rename, so I leave it alone.

The main thing to watch is that every use of the old field name gets updated. That includes the use inside the anonymous callback, which reaches the outer field implicitly. If a use is missed in a scope with some other `id` symbol, it could compile against the wrong thing instead of failing. I also need to keep `R.id.*` references untouched, since they are a separate namespace. I'll search the whole file for remaining bare `id.` and `b.` uses after renaming.

No behaviour changes, so a test should confirm things stay the same. Opening the profile with a "people" extra should show the same ID and nickname. Tapping the nickname row should still open NickActivity. After the profile request succeeds, a UserBean for the current UID should be saved when none exists and updated with the new fields when one does. A clean compile of the whole project matters too, because the other screens are renamed in the same pass.